The Wire-generated message classes in this module don't compile against the Wire runtime we use. GetTerminalIpRsp types its unknown-fields parameters and its ipv6 bytes field as an UnknownFields class imported from a package named v. Sibling messages such as VideoAttri, TokenInfo and Video import it from a package named bytes. Neither matches what AndroidMessage and ProtoAdapter#BYTES expect. The adapters' encode overrides also fail to declare the checked IOException that ProtoWriter calls throw. These messages need to build and encode again, with their public constructor and Builder signatures matching the runtime's types.

In GetTerminalIpRsp, the type UnknownFields comes from a package named v, and it is used for two separate things. One is the trailing unknownFields parameter that gets passed to super(ADAPTER, unknownFields). The other is the ipv6 field, its DEFAULT_IPV6 constant, the constructors and Builder.ipv6. The field's own annotation names ProtoAdapter#BYTES as its adapter, and the javadoc says ipv6 goes through that adapter. The Wire runtime hands okio.ByteString to both the AndroidMessage constructor and the BYTES adapter. So UnknownFields doesn't match either use. The sibling classes show the same pattern with a package named bytes, or v in ReportReadNewMatchReq. It is unclear what those packages were meant to be. In every case the type the runtime really uses is okio.ByteString.

The fix is to import okio.ByteString and use it everywhere UnknownFields appears. That covers the DEFAULT_IPV6 constant, which becomes ByteString.EMPTY, both constructors, the ipv6 field and the Builder. One option is to keep the ipv6 field on UnknownFields and change only the unknown-fields parameter. I won't do that, because the annotation already ties ipv6 to BYTES, and that adapter produces and consumes ByteString. The javadoc on DEFAULT_IPV6 should then name ByteString too.

encode calls encodeWithTag on a ProtoWriter, and that call throws IOException. So the override of encode has to declare throws IOException, or it won't compile. java.io.IOException is already imported. The same two edits are needed in VideoAttri, TokenInfo, SubmitCondition, ReportReadNewMatchReq, TimedPartyListStorehouseReq, Video and, probably, other generated messages. Call sites that build these messages with the old type, and any code that reads ipv6 as UnknownFields, still need a look.

A test should encode a GetTerminalIpRsp whose ipv6 holds a 16-byte ByteString, decode it with ADAPTER, and check that ipv6 and the other fields come back equal. It should also check that a message built through the four-argument constructor has unknownFields() equal to ByteString.EMPTY. A message with ipv6 left null should encode without a tag-4 field. A negative ipType should still round-trip. For the sibling messages, a simple encode/decode round trip would confirm they compile and still work.